The WeChat pay request code calls into OkHttp through its internal RealCall class and short, unclear member names like a(), d(), b(), g and d. That ties it to OkHttp internals that may not be reachable or stable. It should use OkHttp's public API so it builds and keeps working with the library as published.

Right now WechatPaySubscribe builds its request with Request.Builder().a(requestUri).d(). It runs it with RealCall.newRealCall(api.httpClient, request, false).a(), checks response.b(), reads response.g, and logs response.d when the status is not a success. These names are unclear and depend on RealCall, which is internal to OkHttp, so I want the documented equivalents. Those are url() and build() on the builder, httpClient.newCall(request).execute(), isSuccessful(), body().string() and message(). newCall is the public entry point for a RealCall, so the blocking behaviour should not change. The okhttp3.RealCall import goes away.

The control flow stays as it is. A non-success status still logs and emits a bare IOException, and a body without "code" still emits nothing. I'm not changing any of that here. The same RealCall swap is needed in the Alipay, package-name, soft-conf and diag subscribers. A test should pin down that a 2xx response is parsed from the body and a non-2xx response reaches onError with an IOException.